The Releasing day screen has a distinct message for when AniList accepts a request but never answers, but no test covers that path. Only the unreachable case and the recovery are tested. That message could silently regress to the generic connection error, so it needs a test.

The test currently drives the Releasing tab into the failure state, checks for "Can't load show info. Check the internet connection.", then starts a working `aniList(inAnHour)` server and taps Try again to recover. Nothing exercises a server that takes the connection and then stays silent. That is the case the app should report as "AniList is slow to answer right now. Try again in a moment." once the 12 s read timeout passes. I want that covered between the failure check and the recovery step.

To get a real read timeout, I open a `ServerSocket` on 127.0.0.1 at port 0 and never accept or write. The backlog lets the client's connect succeed, so the request hangs on the read rather than failing on connect. I point `x4.url.graphql.anilist.co` at that port and tap Try again. A single `waitFor` probably gives up before 12 s, so I retry it up to ten times, then assert the slow message. Try-with-resources closes the socket afterwards. The recovery step that follows probably repoints the URL property itself, but that needs a check.